In EdgeList, the loop that moves the edges between pos1 and pos2 into a new sublist holds the successor position in a local called next_pos1. That name is misleading, because the variable holds the next position after pos, not after pos1, and it does not follow the camelCase style. Rename it so readers don't misread the loop.

The method starts from next(pos1) and walks forward until it reaches pos2. Each time round, it stores next(pos) in next_pos1, adds pos's edge to the sublist, calls remove(pos), and then moves pos on to the stored successor. The existing comment explains the order: the successor is read before remove(pos) because removal clears the host, and next(pos) would then throw. The name next_pos1 suggests the variable is tied to pos1, when it actually tracks the successor of the current pos. It also uses an underscore, which breaks Java naming style.

I'm only renaming it to nextPos, and only in its declaration and its two uses. The successor still has to be read before remove(pos), so the order stays as it is and so does the explanatory comment. Behaviour doesn't change, including the debug println and the identity check pos == pos2. So no new test is needed beyond the existing ones that cover extracting the sublist.